Product label chips in the goods lists sometimes show the wrong colours after scrolling. When a label's text colour or background colour is missing or does not start with "#", the chip keeps whatever colours the recycled view last showed, which may belong to another product's label. Labels without a valid colour should always fall back to the standard white text on a dark grey background.

Right now, when binding the productLabel view, the code calls setTextColor and setBackgroundColor only if the entity's color or backgroundColor is non-null and starts with "#". Otherwise it does nothing. The comment even says the view "keeps its previous colour". In a recycler that means a holder once bound to a label with a custom colour carries that colour over to the next label without one. This is the usual recycled-view bug: every bind has to set every property it ever changes. I'll add an else branch to each check that resets the text to R.color.c_white and the background to R.color.c_333333 through ColorUtils.getColor, and update the comment to say the view gets the layout's colours. I'm assuming those are the label's defaults in the layout, but I should confirm that in the item XML. I could read the defaults back from the layout at bind time, but explicit resource colours are simpler and match the comment.

This file has the same block in two places, and the same pattern appears in BagCartRecommendGoodsBinder, HeaderTabGoodsListBinder and RecommendGoodsBinder, so all of them need the same fix. Cases to cover are a null value, an empty string, and a non-"#" string, each set for text and background separately. A test should bind a holder with a "#"-coloured label, rebind it with a label lacking colours, and check that the colours are white and c_333333.